When a typed text contains a dollar sign, the app sends the wrong keystroke. It currently produces AltGr+D instead of a "$". The dollar sign should be sent the same way the other shifted number-row symbols are, so that it shows up correctly on the target keyboard layout.

This code walks through each character, compares its hex code with Integer.toHexString(mychar), and turns it into a key name plus altgr, shift and altl flags. Most of the neighbouring symbols are mapped as Shift plus a digit key: "#" (23) is shift+"4", "%" (25) is shift+"6" and "&" (26) is shift+"8". The "$" entry (24) is the odd one out. It sends "d" with altgr=true and shift=false, which probably came from a different layout. The layout these neighbours assume puts "$" on Shift+5, and AltGr+D does not produce a dollar sign there.

The fix is to set key to "5", altgr to false, shift to true and altl to false, following the same pattern as the shifted digits around it. I am not adding a special path for it. Other places that hold character mappings may carry the same mistake, so those still need a check. A test should type "$" and confirm that it emits shift+5 with no AltGr, and that "#" and "%" still map as they do now.